After signing in, the app never registers with the SIP server when the main screen opens. Calls cannot be placed from the dial tab, and incoming calls do not arrive until something else triggers registration. Opening the main screen should start SIP registration on its own, fetching the account credentials first.

Right now MainActivity's onCreate finds the bottom navigation, wires it to the NavHostFragment's controller and handles any notification intent. Nothing in it kicks off SIP. So the account is probably only registered if some other path happens to run it, and the call flows depend on that.

RefreshRegistration already exists in custom_classes. Its service fetches the account from api/call/credentials and registers. My plan is to call new RefreshRegistration().init(this) in onCreate, right after the navigation setup and before handleNotification. I'd rather not duplicate the credential fetch in the activity. Putting it before handleNotification means a notification-launched start also begins registering.

I still need to check that repeated onCreate calls, such as on rotation, don't cause a problem if init runs twice. Tests should build MainActivity after sign-in, deliver the SIP service starts, and assert that CallManager.Instance().regist is true. After that they should run an outgoing call to connect and a received invite to answer.